The invite screen's log list never shows anything. The invite log request succeeds, but the adapter behind the list is built for the duan (rank) list type, so the returned entries never reach it. Invited users should appear in the list once the log loads.

InviteLogAdapter is a BaseQuickAdapter typed on DuanListModel. Its row binding is copied from GameMapAdapter and reads getLevel and getTitle for each item. Meanwhile, InviteActivity.getInviteLogSuccess receives an InviteLogModel and does nothing with it. The response's list can't be handed to this adapter because the element types don't match. That mismatch is why the list stays empty.

I'll retype the adapter to InviteLogModel.ListBean in both the generic parameter and convert. Then the success callback can pass inviteLogModel.getList() straight to setNewInstance. I'd rather do this than map ListBean into DuanListModel objects in the activity, which would be a pointless copy. The convert body keeps calling getLevel and getTitle, so I still need to check that ListBean exposes both with compatible types; getLevel feeds GameUtils.initLevel as an int. A null getList() is also worth checking, since setNewInstance probably treats null as an empty list. A test should check that a successful response fills the rows with each entry's title and level icon.